The RedBracket screen's setup code wraps its view-binding fields in explicit casts before using them. It casts the back button to ImageView, the game type dropdown to MaterialAutoCompleteTextView, and the confirm checkbox to MaterialCheckBox. The generated binding already exposes these fields with usable types, so the casts are noise. They pull in imports that serve no other purpose and make the wiring harder to read. Several other activities have the same pattern. Clean this screen up so it uses the binding fields directly, with unchanged behaviour and no leftover unused imports.

In RedBracketActivity's setup, every access to a bound view goes through a cast. The back button is cast to ImageView before setOnClickListener with a RedBracketClickListener. The game type dropdown is cast to MaterialAutoCompleteTextView three times: for setAdapter with the dropdown ArrayAdapter, for setThreshold(1), and for setOnItemClickListener with a PanelItemClickListener. The confirm checkbox is cast to MaterialCheckBox before addOnCheckedStateChangedListener. The casts are the only reason ImageView, MaterialCheckBox and MaterialAutoCompleteTextView are imported. Each access is already preceded by the null check that throws the uninitialized-property exception for "binding", and that structure stays as it is.

A view binding's fields are generated with the concrete type of the view in the layout. That means binding.backButton, binding.gameTypeDropdown and binding.confirmCheckBox should already be typed precisely enough for these calls. setAdapter, setThreshold and setOnItemClickListener come from the AutoCompleteTextView family. addOnCheckedStateChangedListener is MaterialCheckBox API, so the checkbox field has to actually be declared as MaterialCheckBox. I will confirm that against the layout before relying on it, because if the layout declares a plain CheckBox, the cast-free call won't compile.

The simplest fix is to drop the casts and call the methods on the fields directly. I could instead pull each view into a typed local variable, but that keeps the noise in a different form. Removing the casts also lets the compiler check that the layout types match, instead of deferring a mismatch to a runtime ClassCastException. Once the casts are gone, the three imports become unused and should go too. ArrayAdapter and View are still needed elsewhere in the file. The listener arguments (index 0 for the click, item and check listeners) don't change.

The same cleanup applies to the other activities with this pattern, such as the second RedBracketActivity variant using dropdownInput and checkBox, SpDpTpMotorActivity, and DigitBasedJodiActivity, so the codebase stays consistent. This is a pure refactor with no behaviour change. The main check is that the project compiles with the casts removed. A UI test on this screen should confirm that the back button still fires its click handler. It should also confirm that the dropdown shows suggestions after one character and reacts to a selection, and that toggling the confirm checkbox still reaches RedBracketCheckListener.